The activity that hosts the navigation drawer, the options menu and the image slider builds its strings in a cluttered way. The Play Store link for rating and sharing, the shared text and the slider's click handling all use StringBuffer chains and redundant toString() calls on values that are already strings. The slider click handler also builds arrays it never uses and has unclear variable names. The feed screen's search filter and post summary have the same clutter. I want this code tidied so it is easier to read and maintain. Every link, shared message and slide target must stay the same.

Today the rate-star drawer item and the "Rate 5 Stars" menu item each build the Play Store URL with a StringBuffer: the fixed prefix, then getPackageName().toString(). The share item builds the same link the same way. It then builds the extra text with a second buffer holding the app name and a newline, and concatenates the link onto that. getPackageName() already returns a String, so the toString() is noise. A fresh StringBuffer per call adds nothing over plain concatenation, which the compiler handles fine. I'll replace each chain with a simple + expression that produces exactly the same text. I'll leave the URL prefix and the title-newline-link order untouched.

onSliderClick copies link, list and img into arrays. Only the link array is ever indexed, so I'll drop the other two conversions. The title is read with bundle.get("title") and appended to an empty string. I'll switch to getString("title"). I'll rename get to key and g to index, because get reads like a method call. One edge case needs care. The old append-based form turns a missing title into the text "null", which then fails in parseInt. getString returns null for a missing key, and also for a value that is not a String. In that case substring now throws a NullPointerException, so the failure happens earlier and looks different. Where the slides are built, the title is probably stored as a String, but I still need to check how that bundle is filled. The single-digit index rule and its comment stay as they are. The link lookup still wraps the value as "" + link1[index]. That wrapper is harmless, and I'll leave it for now.

The feed fragment needs the same treatment. onQueryTextChange passes newText.toString() when newText is already a String. The adapter's summary wraps Html.fromHtml(...) in a StringBuffer when a direct toString() on the result gives the same text. The 150-character cap stays as it is.

There is no new behaviour to test here. A check should confirm that the rate and share intents carry the exact Play Store URL for the package. It should confirm the shared text is the app name, a newline, then that URL. A slide titled "3.News" should still open link1[3]. The feed summary should still match the first 150 characters of the HTML stripped to plain text.